The same helpers are imported from different packages in different files. ApiCall, ApiException and the exception logger are among them, and the logger goes by several names. I want one canonical location and name for each, so all callers resolve to the same shared classes. That cuts down confusion and makes future moves less error-prone.

Right now AgoraVoiceEngine imports ApiCall from reactive, ApiException from api, and ExceptionHandler from errors. Its video setup chain routes failures to ServiceLocator.get(ExceptionHandler.class)::logException. Other files reach the same roles through other packages and names, for example ExceptionLogger, ToastService and services.Logger. This file needs to follow the canonical set: ApiCall from async, ApiException from errors, and chat.listener.Logger as the logger looked up through ServiceLocator. I'll keep ResultCallback under reactive, because only ApiCall is moving out of that package.

The only behavioral touchpoint is the error consumer in the subscribe call. It has to become ServiceLocator.get(Logger.class)::logException, and the success path, doFinally(task::run) and the main-thread observeOn stay as they are. I still need to confirm that Logger is registered in ServiceLocator, since a missing registration would only fail at runtime. The compiler should catch any leftover stale imports in the other files. A test should pin down that a failing preprocess call reaches Logger.logException and still runs the task.